SearchPosesFragment has stopped compiling. The shared BaseFragment and the top bar view now expose a different API from the one this fragment still uses. It needs to build again, keep showing the target area's title, and keep navigating back when the back button is pressed.

Right now the fragment overrides getLayoutId() to return R.layout.fragment_search_poses. BaseFragment is probably moving to a layoutId property, since the other fragments make the same move (RoutineTabFragment, FiltersFragment, NewExploreFragment), so this override no longer matches anything. The fragment also assigns binding.topBarView.title directly. The top bar view probably now takes the title through a setTitle function instead of a settable property. Finally, navArgs is imported from androidx.navigation, but a Fragment should get it from androidx.navigation.fragment. That import path is the one meant for fragments, and it fits the findNavController import already in the file.

The fix is to follow the new contracts rather than add compatibility shims to BaseFragment, because every subclass is being moved over the same way. The layout resource, the binding.viewModel wiring in onCreateSetup, and the back handler stay as they are. args.targetArea.content is still passed in as the title. It is worth checking that setTitle takes a plain String for that value. A test should open the screen with a target area argument and assert that the top bar shows its content as the title.